The Flap view is hard to read and maintain. Its constructor reads the number of background layers by a bare attribute position, with only a comment saying which attribute that is, so adding or reordering attributes could quietly read the wrong value. The leaf-drawing code and several flip/flipTo overrides use confusing or misleading names (a misspelled appendix parameter, unclear edge names, parameters named after radii or clock pictures). I want the layer count read reliably from its named attribute and the names made to say what they hold, with no change in how the view draws or animates.

Right now the constructor calls a.getInt(0, 2) on the Flap styleable array, and a comment explains that index 0 is the background-layer count. That works only while the layer count stays first in the styleable. If someone adds an attribute or the order changes, the view reads a different attribute's value without any error. The build generates an index constant for each styleable attribute, so I'll use R.styleable.Flap_num_backlayers and drop the comment, which then has nothing left to explain. The default stays 2.

In drawMovingLeaf, both halves of the flip unpack the leaf rectangle into locals named ext and ebb for top and bottom. The second string parameter is spelled sseppendix, even though drawUpperLeaf and drawLowerLeaf receive it as an appendix string. That makes the setPolyToPoly source and destination arrays hard to check. For example, in the first half it isn't obvious that the far edge is pulled down to bottom minus mVerticalBias[step] and widened by mHorizontalBias[step] on each side. Renaming to top, bottom and sAppendix fixes that. The renaming must be exact and must not touch the values: every float in both arrays keeps its position and arithmetic. The bias caching on negative entries stays the same, and so does the branch condition for odd totalSteps. This is a pure rename, so I won't restructure the geometry or merge the two halves, even though they mirror each other.

The unsupported flip overloads and the two unsupported flipTo overloads all just return false. Their parameter names look copied from unrelated code: intLowerRadius, clockPic1, drawableCandidate, upperToLower. I'll give them names that describe what each slot means: content and appendix pairs, two drawables, a new digit with an increasing flag, a new drawable. The names should probably match the Flip interface declarations, and I still need to check that. In Java, parameter names in an override don't affect callers, so this is safe for the interface contract.

The supported flipTo currently takes currentContent and currentAppendix, which is actively misleading because the method compares them against mCurrentContent and mCurrentAppendix and then stores them as mNextContent and mNextAppendix. Calling them sNextContent and sNextAppendix makes the TextUtils.equals guard and the assignments read correctly. The flow stays as it is: cancel any running timer, return false on an unchanged value, then set mStep to AXIS and start a new Timer.

In the same cleanup, FlapTheme's misspelled mGrearColorFrom and mGrearColorTo become mGearColorFrom and mGearColorTo, and most of the instance fields now start from the named constants instead of repeated literals. Every place that reads the old gear field names, probably including this view's drawing code, has to be updated, or the build breaks. I'll search for the old names across the project.

Nearly all of this is behavior-preserving, so a test should pin behavior down rather than look for new behavior. Inflating the view with num_backlayers set in XML should yield that count, and omitting it should yield 2. flipTo with the current content and appendix should return false and start no timer, while a different value should return true. All the unsupported overloads should still return false. A rendering comparison of each step before and after would confirm that the perspective arrays were renamed without swapping any coordinates.